The tests open the "Settings" shared preferences by passing the raw number 0 as the mode. A reader has to remember what that number means. Each of these calls should name its mode explicitly so the intent is obvious. Behaviour must not change.

In this Feedbin sync test, the check on the stored AuthKey opens the preferences with getSharedPreferences("Settings", 0). Many other tests do the same: FeedlySyncTest's settings() helper, ReadingTest, ReaderSyncTest, LauncherTest, HostTest, MainScreenTest and ArticlePageTest. The 0 is Android's private mode, but as a bare literal it tells the reader nothing. It can also look like a mode that was never chosen. Context.MODE_PRIVATE has the same value, so using the named constant keeps the file that is read and written exactly the same. That is the whole change. Moving the calls into a shared helper in TestSupport would also work, but it means more churn than this cleanup needs.

Every file that uses the constant also needs an import of android.content.Context. I have to add it wherever it is missing, this file included. Other places in the project that call getSharedPreferences with 0, whether in main code or in other tests, still need a look so the style stays consistent. No new test is needed. Once the change is in, the existing assertions should pass exactly as they do now. In this test that means the Base64 auth key is still stored under AuthKey and the "4 new articles synced" toast still appears.